The reader menu listeners report toolbar click events through scattered constant holders. Some use `StatEvent`, others `ReaderEvent`, with the same event names duplicated across them. The VIP purchase menu entry should report its click through the same single reader event API that the other menu listeners are to share. This keeps event names defined in one place.

VipPurchaseClickListener dispatches the menu item when an action dispatcher exists. Whether or not it does, it then reports `UBC_EVENT_TOOLBAR_MENU_CLICK` with "reader_setting" and "vip_purchase" via `AdDelegateHolder.reportUbc` and hides the menu. It takes that constant from `app.reader.stat.StatEvent`. Sibling listeners such as MarkMoreClickListener and BrightnessSeekListener pull the same name from `app.reader.event.ReaderEvent`. The menu code is moving to one shared `app.reader.api.ReaderEvents`, so this file should reference it too rather than keep a dependency on the old stat class.

The change here is only the import and the constant's qualifier. The reported arguments, the dispatch call and `hideMenu()` stay the same. I still need to confirm that `ReaderEvents.UBC_EVENT_TOOLBAR_MENU_CLICK` holds the same value `StatEvent` had, or the analytics key would silently change. A test should check that a click reports the "vip_purchase" event with that key and hides the menu even when no dispatcher is set.